When the LE transport is set to return data, a characteristic read is handed to the caller as a String after unpacking. Binary frames should reach the caller as the raw bytes the protocol unpacks, so they are not mangled. This also matches the classic transport, which already delivers byte arrays.

In the data-returning path, there are two places where the LE impl calls mProtocol.unpack2Read on characteristic.getValue(): the read callback and what looks like the changed/notification callback. Today both store the result in a String and pass it to getCallback().onCharacteristicRead(true, value). The new classic transport, ZBluetoothClImpl2, treats unpack2Read as returning byte[] and passes that frame to onCharacteristicRead. So the protocol's unpack2Read now returns byte[], and the LE impl has to follow that signature. I'm not converting back to String here. Doing so would lose binary content and would break the shared callback contract between the two transports.

I'm only retyping the local in the mReturnData branch. The text branch still goes through characteristicRead(characteristic), and I'm leaving it alone. IZBluetoothCallback probably needs a byte[] overload of onCharacteristicRead, and I need to check each implementer of it. Edge case: the classic path skips null frames, but the LE path passes the value on without a null check, so I should confirm whether unpack2Read can return null there. A test should feed a frame with non-UTF-8 bytes through the LE path and assert that the callback gets identical bytes.